The long-term task adapters are hard to read and maintain. They rely on unclear helper types such as SingleLayoutAdapter and DelegateAdapter from an `unnamed` package, a layout helper type `com.alibaba.android.vlayout.b`, a dialog builder `androidx.appcompat.app.b.a`, and single-letter Glide calls. The task-picking adapter also hands its result through a CacheUtils entry and a generated key. It should use the project's shared recycler base classes, the libraries' readable public APIs and the common JSON helper, without changing what the cards show or what the dialogs ask.

Right now VirtualLongTaskAdapter extends SingleLayoutAdapter, and its holder extends DelegateAdapter.ViewHolder. Both come from the `unnamed` package. The constructor takes a `com.alibaba.android.vlayout.b`, and the confirm dialog is built with `androidx.appcompat.app.b.a`. Image loading is `com.bumptech.glide.a.u(ctx).f(ivView)`, then `.q(url).b(options).B0(ivView)`. The avatar view is `com.nk.milihui.rdrdtiktop.view.CircleImageView`. None of these names says what it does. The sibling adapters for the resource list, the new-task list and the answer history use the same kind of names, so this is one sweep across all of them and not a fix to one file.

The mapping is mechanical. The base class becomes VirtualAdapter, and the holder type becomes RecyclerAdapter.ViewHolder, both from com.galrilix.acg.com.view.recycler. The layout helper becomes `com.alibaba.android.vlayout.LayoutHelper`. The dialog becomes `androidx.appcompat.app.AlertDialog.Builder`. Glide becomes `Glide.with(ctx).clear(ivView)`, followed by `load(taskHeadimgurl).apply(ConstantUtils.optionscenterCrop).into(ivView)`. CircleImageView comes from `de.hdodenhof.circleimageview`. I keep the order of clearing the view before loading, and I keep the centerCrop options on this adapter. The resource adapter loads without options, and I leave that as it is. The dialog title, message and button texts do not change.

The part that is not just a rename is CacheUtils. Today onBind calls `CacheUtils.put(tcl)` on every bind and stores the returned key. onClick reads the task back with `CacheUtils.get(key, TaskCenterLong.class)`. It then builds a RelResourceBeanLocal, puts that into the cache as well, and passes only that key to `callback.onSuccess`. Every bind adds a cache entry, and nothing here removes one. The new-task adapter already serializes TaskCenterLong with cp1.r before it passes the task along, and in this sweep that call becomes JsonUtils.toJson. I follow that: `key` becomes the JSON of the task, the click restores the task with `JsonUtils.fromJson(key, TaskCenterLong.class)`, and the callback receives `JsonUtils.toJson(relResourceBean)`. This removes the cache from the flow entirely. I also considered keeping the cache and only renaming the adapter types. I decided against it because the resulting JSON string is self-contained and needs no lookup on the other side.

That choice changes the callback contract. The class doc and the constructor comment still say the callback gets a CacheUtils key and must look the bean up there. Whoever implements HzsResultCallback for this adapter probably calls CacheUtils.get today. That code must parse the string as JSON into RelResourceBeanLocal instead, and I still need to find those call sites and check them. The stale doc comments also need revisiting so they stop describing a key.

Some details stay as they are. The shadowed `tcl` inside the positive-button handler still comes from `key`, and onBind sets `key` together with the field, so both still refer to the same task. The click listener stays on `cvTotal.getRootView()`. The JSON round trip must carry every field the handler reads: the task introduction, image URL and id. It must also carry whatever RelResourceBeanLocal exposes, including the resource type "长期活动". If JsonUtils skips fields that Gson would not serialize, something could come back null, so I should check how those beans are declared.

For tests, I want to bind a TaskCenterLong, simulate a confirm, and assert two things. The string passed to onSuccess should deserialize to a RelResourceBeanLocal with the expected type, content, image and id. Binding a second task into the same holder and confirming should yield the second task's data. A build check should confirm that no references to the `unnamed` package, `vlayout.b` or the single-letter Glide and dialog calls remain in these adapters.